The card-list module views route clicks and exposure tracking through a scattered mix of packages: ActionRouter is imported from router, action and click, and ExposureTracker from analysis and tracking. Consolidate so every module view opens links through the single app-level scheme router and uses one exposure tracker package. Click behaviour must not change, so nothing leaks through the old entry points.

GoodsOneLeftModuleView2 currently imports ExposureTracker from analysis and routes both of its click paths through router.ActionRouter.openLinkWithSource. openSecondaryLink passes goods.addCartAction and the module's extraParams. openPrimaryLink does the same with goods.action, but only when that action is not empty. Sibling views reach the "same" router through three different packages and the tracker through two. That makes it unclear which implementation actually runs and blocks retiring the old ones. The replacement, app.click.SchemeRouter, takes the same (context, link, extraParams) arguments, so the fix is a one-for-one swap of the import and the call. I'd rather not add a local wrapper or shim, because that would just add another indirection to remove later.

The behaviour should stay the same. The empty-action guard keeps an empty action from doing anything, and the `!!` on goodsModule still assumes the module has been rendered before a tap. Every other module view and click listener that still references ActionRouter or the old ExposureTracker packages needs the same treatment, and I have to grep for stragglers. A test should check that both links call SchemeRouter with the right action and extraParams, and that an empty action opens nothing.